The app host that start.sh runs under Robolectric forces native graphics rendering. That ties it to Robolectric's native graphics support, which may not work on every machine. The host should run under Robolectric's default graphics mode, so it starts wherever the ordinary test runner does.

AppHost is a Robolectric test class that start.sh runs. It takes commands such as click, type, tap and pull, and it writes a PNG of the screen with its dialogs. The class is annotated with GraphicsMode set to NATIVE. That means Robolectric has to load its native graphics backend, and this probably fails or behaves differently on some host platforms. I want the host to rely on the runner's default mode, so I am dropping the annotation and its GraphicsMode import and nothing else.

The open question is the PNG screenshot. In the default mode, Robolectric likely produces blank or placeholder bitmaps instead of real rendered pixels. I still need to check how the screenshot code captures the view, and decide whether an empty image is acceptable. A test should confirm that AppHost starts, that click, tap and pull still work, and that writing the PNG does not throw.